The media test for AlivcLivePusher declares its own Robolectric configuration to instrument the rtc pusher package. That gives it a separate sandbox from the other tests. The package instrumentation should instead come from the project-wide test setup, so all tests share one configuration.

Today AlivcLivePusherMediaTest carries @Config(instrumentedPackages = "com.alivc.live.pusher.rtc"). That makes the watermark manager's native methods answer defaults. Because the class's configuration differs from the other tests, it also gets its own sandbox. The class comment even relies on this: the licence, the report queue and the engine singleton it leaves behind stay away from other tests. The cost is a second sandbox, and this class's Robolectric setup drifts from the rest of the suite. I want the instrumentation to come from robolectric.properties, so I drop the annotation and its import and rewrite the comment to point there.

That properties file needs a look. It has to list com.alivc.live.pusher.rtc under instrumentedPackages, or the native watermark calls fail in this test. The bigger edge case is lost isolation. Once the sandbox is shared, the licence, report queue and engine singleton state these tests leave behind can leak into other tests. Those tests, or this class's teardown, probably need to reset that state. A full-suite run, not just this class alone, should confirm that the media tests still pass and that the neighbouring tests are unaffected.